Code across the project refers to lifecycle types by unclear names like I_2 instead of LiveData. In the other-cost actions class, the detailCostData locals have this problem. Readers cannot tell what these values are. Every reference should use the real androidx.lifecycle name so the code reads and type-checks clearly.

In OtherCostActions, two lambdas each declare a detailCostData local of type I_2, imported from androidx.lifecycle. Each lambda then walks from binding.viewModel through detailModel and summary to approvalStatus. It is unclear what I_2 is. Sibling code reads the same value with getValue(), and the binding assigns viewModel.detailCostData from a field it types as MutableLiveData. So the local is simply a LiveData. I'm renaming it to LiveData and fixing the import.

I'm keeping the declared type as the base LiveData rather than MutableLiveData. The local is only read, and LiveData matches what the other call sites use. The rename has to be consistent project-wide: the binding impls, DetailCostHandler, PurchaseInputResultHandler, DataSourceBundle and the profile observer all move off the same placeholder names. A stale I_2 import anywhere would break compilation. The null-chain logic and the UNAPPROVED check stay untouched. The main check is that the project builds and the approval-status path still behaves the same when any link is null.